The shared helper library that the user screens depend on has moved its utilities into the singular `com.bb.lib.util` package. It has also renamed several calls: the logger's short level names are now written out in full, and the preferences helper has a general put method in place of the string-specific one. The user profile screen still imports from the old package and uses the old names, so it no longer builds against the current library. Bring it in line so it compiles, while keeping its behaviour unchanged.

Right now the profile activity imports `AppUtils`, `Logger` and `SpHelper` from `com.bb.lib.utils`. It logs through `Logger.d` and `Logger.i`. After an avatar upload it stores the returned URL with `SpHelper.getInstance("userinfo").putString("avatarUrl", ...)`. It then reads that value back together with the stored `nickName` and passes both to `updateProfile`, so the server keeps the same nickname. The helper library now lives under `com.bb.lib.util`. Its logger methods are `debug`, `info` and, as the phone screens use, `error`. The preferences helper exposes `put`, and `getInstance` replaces the older `getPrefs` accessor. Because of this, the activity refers to a package and methods that no longer exist.

The fix is to move the three imports to the new package and rename each call to its matching new name. `d` becomes `debug` and `i` becomes `info`, so every log keeps its level and tag. I won't add a compatibility shim in the library that forwards the old names. The sibling screens, such as the fast login and phone binding flows, are being moved to the new names at the same time, and keeping two names around would only blur which one is current. `AppUtils.showToast` keeps its name here, so those calls and their messages stay as they are.

The one change that could alter behaviour is the switch from `putString` to `put`. The upload path writes `avatarUrl` and immediately reads it back with `getString`, and the profile update depends on that value. So `put` has to store a String value under the same key, and it has to be visible to the next `getString` right away. I should check in the library that `put` writes synchronously, or at least that the in-memory value reads back at once. If it doesn't, `updateProfile` could receive a stale or empty URL. Elsewhere in the project, other `putString`, `Logger.d`/`i`/`e` and `networkStatus` uses probably need the same treatment. That includes the files being updated alongside this one, and I still need a project-wide search to catch any others.

A test should upload an avatar with a mocked successful response. It should then assert that `avatarUrl` in the `userinfo` preferences equals the returned URL, and that `updateProfile` receives that URL together with the unchanged stored nickname. A failure response should still dismiss the loading dialog and show the busy toast. Beyond that, a clean compile against the current library is the main check.